The static field on GameCanvas named gameState does not hold a game state. It holds the current scene id. It is used to pick the map file, the scene images, object data and track data. It is saved in and restored from the "saveScene" record store, and many actors compare it against scene numbers. Meanwhile other fields with state-like names, gameState2 and screenState2, are the real state trackers. This naming misleads anyone reading the loader or the save code. The field and the comments that mention it should say plainly that they refer to the scene id, and nothing should behave differently.

In ResourceLoader, saveSceneInfo writes GameCanvas.gameState as a single byte into record 1 of "saveScene". Its comment notes that writeByte keeps only the low 8 bits. loadSceneInfo reads that byte back into both gameState and game.nextState. The taskMode 0 branch of the loader passes gameState to readMapData, loadGameImages, loadObjectData and loadTrackData. An inline comment there already has to explain that gameState "serves as the scene id". That comment shows the name is wrong: the value is a scene number, not a state of a state machine. Actual states go through setState and setMode on the non-static gameState2 and screenState2.

I am renaming the static field to sceneId rather than adding a comment or an alias. An alias would leave two names for one byte, and the other files compare the value to literal scene numbers such as 0, 1, 2, 10, 23, 49, 57 and 100. With a single clear name those checks read correctly without explanation. Alongside it, gameState2 becomes subState and screenState2 becomes screen. GameCanvas already declares a separate byte called subState, and that declaration has to go so the name is not declared twice. I should check that the old subState field is not written anywhere that expects it to stay independent of the setState value.

In this file, the two doc comments, the loader's taskMode doc and the inline comment all need the new name. So do the write, the read and the four loader calls. Elsewhere the same rename has to reach Sprite, Actor, OrganSwitch, Monster, Projectile, DebugMenu and the GameCanvas uses such as pauseGame. Any remaining reference to the old names will fail to compile, which gives a complete list. The record format does not change. It is still one byte in record 1 under the same store name, so existing saves load as before.

A test should cover two things. First, saving and loading still round-trips the scene byte, with sceneId and nextState both set to the saved value. Second, taskMode 0 still loads the data for the same scene number as before. An empty store should still make loadSceneInfo return false.